The trade-account accessors have generic names. `getPatternInfo()` on the trade config, and `getPatternCode()`/`getPatternValue()` on the account, hide that these return the current account's trader ID and trade password. The subscribe screen should read them under names that say what they are, consistent with the other screens.

Right now `onCreate` stores `ATradeApp.tradeConfig.getPatternInfo()` in `userInfo`. The query task's `doInBackground` then fills TRADERID from `getPatternCode()` and TRADEPWD from `getPatternValue()` before calling `request1004`. Nothing there tells a reader that "code" is the trader ID and "value" is the password. Elsewhere, `getPatternInfo` now takes a pattern type, and `getCurrentPatternInfo()` returns the account for the active pattern. Keeping the old no-argument name here would be ambiguous. I switch to `getCurrentPatternInfo()`, `getTraderId()` and `getTradePassword()`, matching the funds-detail, stop-profit-loss and agreement screens that move the same way.

This is a rename only. The request keys and the API call stay the same. The comment that `userInfo` must be set in `onCreate` before the background task reads it still holds. Any remaining callers of the old names in files I haven't gone through still need a look, or the build breaks. A test should confirm that the 1004 request still carries the active account's trader ID and password under the same keys.